The cascade picker popup crashes when the first-level selection changes while the second level has no entries, and it can end up with an invalid first-level index. Changing the first wheel should work reliably whatever the contents of the second level.

When the first wheel changes, the handler reads the currently selected sub-key with secondKeys.get(wheelView2.getCurrentItem()) and passes it to updateSecondLevel. The point is to keep the same sub-key selected if the new list has it. If secondKeys is empty, though, that get throws an index-out-of-bounds exception. I'll guard it with an isEmpty check and pass an empty string instead. Per the comment, updateSecondLevel already falls back to index 0 when the key isn't in the new list, so "" should just mean "nothing to keep". I still want to confirm that updateSecondLevel never matches an empty string against a real key.

In updateFirstLevel, itemOneIndex starts at -1. It presumably stays -1 when firstLevelItems is null or empty, and then it probably reaches the second-level update and indexing as an invalid position. Starting it at 0 matches the default-to-first behaviour used elsewhere. I'll check how -1 was used later in the method before relying on that. A test should cover changing the first wheel with an empty second-level list (no crash, index 0 selected) and an empty or null first-level list.